The view holders and activities still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should compile cleanly without explicit casts, and behaviour should not change.

In BorderViewHolder's constructor, each of the five fields (thumbnail, downloadIcon, progressView, loader and statusLabel) is assigned from view.findViewById with an explicit cast to ImageView, CircleProgressView, AVLoadingIndicatorView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them here and leaving the field declarations and IDs as they are. A wrong ID still fails at runtime with a ClassCastException either way, so behaviour is the same.

PickViewHolder, FilterViewHolder, OverlayHolder, StickerHolder, CreationViewHolder, SplashActivity, CreationViewerActivity and MyCreationActivity follow the same pattern, so I am cleaning them in the same pass. Related leftovers in MyCreationActivity go too: the explicit new Void[0] passed to execute, and the Integer unboxing around selectedPositions.get(i). This only works if the compile SDK provides the generic signature, which I should confirm. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough.